The profile screen's fragment is out of step with the rest of the app. It binds its layout through classes and fields that no longer line up with the current bindings. The add-project sheet in particular goes through a binding with an unclear name, single-letter fields and hand casts. The "more" menu uses an outdated popup type. The likes, favorites, support and add-project actions use navigation calls and a favorite follows state that the app no longer uses. The fragment should use readable, typed bindings and the current navigator, with every menu and sheet behaving as it does today.

Right now the fragment's screen binding is `FragmentProfileBinding`, and the choose-challenges sheet uses `ProfileChooseChallengesBinding` with fields like `bottomSheetCl1.challengeTvPlus` and `otherChallengesButton`. The add-project sheet is held as `d_2`, a type whose name says nothing. It is built with `d_2.a(...)`, and its views are pulled out as `a`, `c`, `d`, `g` and `h`, each cast to `ConstraintLayout`, `TextView` or `ImageView` by hand. Which letter is the title and which is a button is unclear from the fragment. A wrong cast would only fail at runtime.

The other bindings have moved on. `SettingsComposeBinding` now extends `ComposeButtonBinding` and accepts a `ProfileViewModel` in `setVariable`. So the fragment's type argument to `BaseMvvmFragment` becomes `ComposeButtonBinding`, and `binding.composeView` is used as before. For the add-project sheet I use `AddProjectSheetBinding`. It exposes `root` as a `ConstraintLayout` plus `titleTv`, `closeIv`, `createProjectBtn` and `addToChallengeBtn`, so every cast goes away. Its `inflate` takes the parent only for layout params and does not attach, which matches the existing comment that composeView is used only for params. The challenges sheet moves to `ChallengesBindingBase`: `title`, `goToChallengesButton`, and `challengeCardOne` and `challengeCardTwo`. The reward text goes into each card's `title`, formatted from `experience` instead of `expReward`. How the card layout labels that field still needs a look, so the "+exp" text doesn't overwrite a real challenge title. The binding variable ids 3 and 4 stay as they are. The "more" menu switches from `MorePopupMenu` to `MorePopup`, which keeps the same constructor shape: the content view and the elevation.

Navigation is the behavioural part. Likes, support and the add-to-challenge action currently pass both the activity's `supportFragmentManager` and a navigation host. They become `openLikesStats`, `openSupport` and `openAddProject`, which take only `requireView().toNavigationHost()`. Favorites currently goes through `viewModel.openFollowsDialog(FollowsState.FAVORITE)`. The `FollowsState` enum now has only `FOLLOWERS`, `FOLLOWINGS` and `GLOBAL_USERS`, so there is no favorite state to pass. Favorites goes through the navigator as `openFavoriteStats` instead, the same way the likes entry does. I could add a favorite tab to the enum, but its tabs map to indices shared with the follows screen and the nav argument, so that would ripple further than this fragment should. `showChallengesSelection` keeps its fragment-manager form for now.

`onRefresh` loses its `override`. The base class probably no longer declares it, and whatever calls it needs checking. The body still launches in `AppCoroutines.coroutineScope`, so it outlives the fragment as before.

For edge cases, `getOrNull` still guards against fewer than two challenges. A missing challenge binds null and formats the reward from null. The click handlers still re-read the list on click. Only the close icon restores the bottom navigation; both action buttons navigate away. The `ImageView`, `TextView`, `ConstraintLayout` and `DataBindingUtil` imports need checking once the casts are gone, and the `h_2` alias for `BottomSheetDialog` stays.

A test should check these things:
- Each add-project text lands on the right view: the title, the create button and the add-to-challenge button.
- Close dismisses the sheet and restores the bottom navigation.
- Create-project goes to `openCreateProject`, and add-to-challenge dismisses the sheet and calls `openAddProject`.
- Likes, favorites and support dismiss the popup and reach their navigator calls with only the navigation host.
- With zero or one challenge, the sheet still builds and a click on a card with no challenge behind it passes a null id.